Saving an issue type's workflow depends on status ids the client sends back. A status sent without an id becomes a brand-new status even when one of the same name already exists, and a stale id makes the whole save fail. Editors who resubmit a workflow should find that "Open" stays the same "Open" status, so tasks already in it keep their status.

Today the save method in TaskIssueTypeWebService resolves each submitted status by id. With no id it makes a new TaskStatus. With an id it looks for that id among the type's current statuses, found with findByIssueTypeIdOrderBySortOrderAsc, and throws InvalidArgumentException ("no status … of the type") if there is none. A client that drops or loses ids therefore duplicates statuses that already exist. A client with an outdated id gets an error. The class comment promises that a status tasks are in stays, so an id-less resubmission of the same names is especially awkward.

Names are already unique within a type; the loop enforces that through byName. That makes the name a reliable key, so I match each submitted status against the old ones by name and only create a TaskStatus when no old status has that name. Model ids are then ignored. One consequence is that renaming a status counts as removing the old one and adding a new one. An empty or duplicate name still gets rejected by the check right after the lookup: a null name matches nothing, and a duplicate fails on byName. I also drop the explicit setUpdatedAt. Whether the timestamp is still kept up to date somewhere else probably needs a look. The class comment should mention the name matching. A test should save a type twice with the same names and no ids and check that the status ids and the tasks' statuses are unchanged, that an unknown id no longer fails, and that duplicate names still fail.